In ShopHomeActivity.getdata(), the request URL for the shop report is held in a variable named postAddUserurl. The name suggests adding a user, so the code misleads anyone reading it. The name should say that the variable holds the report URL, and behaviour must not change.

Today getdata() builds the address from HttpUtil.serverPath plus "Shop/Report?SellerID=", the seller ID from sellerInfo, and the MachineGuid taken from SystemUtil.getIMEI. It stores that in postAddUserurl and passes it to HttpUtil.stringRequest with a null parameter map. The name was probably copied from an add-user screen. The request is not a POST of a new user but a fetch of the shop report, so the name points readers at the wrong feature. I am renaming it to reportUrl, which matches the Shop/Report endpoint it targets.

This is a local rename only. The string, the showDialog() call, the stringRequest arguments and the listener all stay as they are, so no other file depends on the old name. The rename belongs with the other naming cleanups, such as Addmember becoming cardRecharge in CardRechargeActivity. No new test is needed. A check that the activity still compiles and requests the same URL is enough.